The home header screen misbehaves in several ways. The purchase list keeps showing stale rows when the server returns no purchase entries. The pull-to-refresh spinner never stops when the request fails. The location client keeps running after it has a fix. The fragment stays subscribed to events after it is destroyed. Banner images also build a new rounding transform on every load. All of this should be cleaned up.

In the success callback, mCaiGouList is cleared every time, but caiGouAdapter.notifyDataSetChanged() only runs inside the branch where getTsadmdblist() is non-null. When the server sends null, the backing list is empty but the adapter is never told. The old rows stay on screen, and the adapter's view of the data no longer matches the list. Moving the notify after the null check covers both cases. The onError callback only calls hideProgress(), so list_refresh keeps spinning after a failed refresh. It needs finishRefreshing() there as well.

The location listener saves address and city, then leaves mLocationClient alive. Only one fix is needed, so I call mLocationClient.onDestroy() right after the commit to stop further callbacks and release the client. One thing still needs a check: nothing later in the lifecycle should touch the client after it is destroyed. The fragment registers with EventManager somewhere but never unregisters. I add an onDestroy override that calls EventManager.unregister(this) before super, so events stop reaching a dead fragment. For the banner, I pass an existing transformation instead of constructing a new GlideRoundTransform(context) per image. That field's declaration and initialisation still need a look. Tests should check three things: a null tsadmdblist empties the visible list, a failed request ends the refresh, and events after destroy are not delivered.